The bomb item animation code in the board view is hard to follow because its state fields have names that describe something else. The flag for an active bomb, the flag for a finished bomb phase, the list of bomb centre cells, the saved centre monster type and the saved neighbour types are named after irons, flashes, bonuses, frozen monsters and a "special" type. Some locals in the blast drawing are named after bottles. I want every one of them named for what it actually holds in the bomb effect. Gameplay and drawing must stay exactly the same.

When the bomb item is used, the board view records cell 24, which is the centre of the 7x7 board, in `bonusCells`. It copies that cell's monster type into `specialType` and the types of its eight neighbours into `frozenMonsters`. It sets `ironActive` before either of these. The update loop advances `bombTimer` through the scale phases while `flashDone` is false. The draw pass uses `specialType` for the glowing centre and `frozenMonsters` for the shrinking ring. It skips normal drawing for any monster inside the 3x3 block around each entry of `bonusCells`. When the effect phase and the bomb phase are both done, everything is reset. The logic hangs together, but you can only see that after tracing it. The names point the wrong way. "frozen" suggests the ice blocks, which have their own clearTimer animation. "bonus" suggests scoring, and "iron" and "flash" mean nothing here. Inside the ring drawing, `bottleImage` and `bottleRect` actually hold a blast frame id and its rectangle.

My plan is a straight rename that follows each field's role. `ironActive` becomes `bombActive`, `flashDone` becomes `bombDone`, `bonusCells` becomes `bombCenters`, `specialType` becomes `centerType`, and `frozenMonsters` becomes `ringTypes`. The locals `bottleImage` and `bottleRect` become `blastImage` and `blastRect`. The local `bonusIndex` becomes `bombIndex`, which matches the name the earlier draw loop already uses for the same value. I also update the Chinese field comment near the top so that it names `centerType` rather than `specialType`. The existing English comments already talk about the bomb, the centre and its neighbours, so the new names line up with them.

Comments alone could explain the old names, and I could keep them. Renaming is better for two reasons. Every field involved is private, so the change stays inside this class. Also, the readers who trip over `frozenMonsters` are the ones reading the draw code, and that is far from any comment on the declaration. I leave the package-visible fields such as `stage` and `roundResult` alone, because other classes may refer to them.

There are a few things to watch. The ring drawing and the 3x3 skip check each declare a local loop variable `k`, and after the rename each also declares a local `bombIndex`. That only compiles if the two loops are in separate scopes. From the brace structure they look separate, but the compiler has to confirm it. The neighbour offsets of 1, 6, 7 and 8 have no wrap handling. They are fine only because the one bomb centre is column 3, and the comment already says so. I keep that behaviour as it is. The reset happens in two places, the early reset path and the completion branch. Both have to use the new names, or a field will be missed when state is cleared.

Nothing outside this class should need to change, since the renamed members are private. Still, I should search the project for the old names in case of reflection or string lookups, which I don't expect. The rival score popup uses `bombActive` to choose 26 over 10 as its third argument. That is the same test as before under its new name.

A test should show that the behaviour is unchanged. After the bomb item fires, the centre type and the eight ring types are captured from the tiles before the board collapses. Cells in the 3x3 block are not drawn by the normal monster pass. Falling starts at the bomb threshold and not at 17 frames. Both reset paths clear the centre list, the blocked cells and the ring map. The project also needs to compile cleanly, with no stray uses of the old names.